The Room type converter for Button lists names its parameters listOfContacts. That looks like a leftover from copied code and misleads readers about what the column holds. The names should describe buttons, with no change in how lists are stored or restored.

ButtonsTypeConverter has two Room converters. restoreList turns a JSON string back into a List<Button>, returning an empty ArrayList for a null column. saveList turns a list into JSON, returning null for a null list, while an empty list becomes "[]". Both parameters are called listOfContacts, but nothing here deals with contacts. Anyone reading the class or a stack trace could wrongly think it handles contact data. Renaming the parameter to listOfButtons in both functions, and in every use inside them, fixes that. The TypeToken-based deserialization and the null handling stay as they are. The slide list in AppIntroActivity has the same kind of misleading name, fragmentStrings, and I'm renaming that one along with its loop variable.

Room matches converters by their types, not by parameter names, so the rename can't affect the schema or any stored data. Kotlin callers that pass the argument by name would break, though. I still need to check whether anything calls these converters that way. The existing behaviour is worth pinning in a test: a null column restores to an empty list, a null list saves as null, and an empty list round-trips through "[]".